The ranking list crashes when a chart has only one or two songs: the item tries to show three top songs and fails with an IndexOutOfBoundsException. When a chart has no songs, a recycled row keeps showing the song lines from whatever chart it displayed before. Each chart should show only the songs it actually has, with unused lines left blank, and it should never crash.

In the bind code of `RankHolder`, after loading the cover, the song list comes from `getAudioInfo()`. The only guard is `rowsBeans != null && rowsBeans.size() > 0`. Inside it the code reads indexes 0, 1 and 2 unconditionally to fill `title1`/`singer1` through `title3`/`singer3`. So a list of size one or two throws on `get(1)` or `get(2)`. When the list is null or empty, nothing is written, and because views are recycled the six text views keep the previous chart's strings.

I'll fix both problems. First, all six views are cleared to empty text at the start of every bind. Then each line is filled under its own size check, `> 0`, `> 1` and `> 2`. Each check repeats the null test so no check depends on another. Clearing first is simpler than adding else branches for each line, and it covers the null case too. A list longer than three still shows just the first three songs. The title and singer formats stay as they are. A test should bind lists of size 0, 1, 2 and 3 to one recycled holder, in turn. It should check that there is no exception and that the lines with no song are empty.